The home vigilance screen misbehaves around its own lifecycle. If the user taps the scan button right after the home screen appears, before the threat count has loaded, the scan should still run and the count should show the result, but it does not. Infection events that arrive after the fragment attaches but before its view exists can hit an uninitialised view model. The hourly "last scan" refresh can also fire after the fragment is gone. The home screen should cope with all three.

Right now the animated dots drawable, mAnimatedVectorDrawableDots, is only assigned inside setVigilanceStatus. That runs once the asynchronous threat count comes back. A tap on mIbScan before then tries to animate a drawable that is still null. The fix is to give the field green animated dots when the view is created, next to the static green dots, and let setVigilanceStatus swap in the status colour later. I prefer this to null-checking at the click site, which would silently drop the animation. It is also better than disabling the button until the count loads, which would lose the tap.

onInfectionFound is a listener callback registered in onAttach, but mVigilanceViewModel is set up later with the view. An event in that window dereferences null. Returning early loses nothing, because the count is queried again when the fragment initialises on resume. InfectionsFragment and ExclusionsFragment have the same gap and get the same guard. Their first load in onCreateView covers anything skipped, and they also need to dispose their disposables in onDestroy.

The one-hour updateLastScan post currently goes through a throwaway Handler. Nothing can cancel it, so it may touch views of a destroyed fragment. Posting through a handler the fragment keeps, and clearing its callbacks and messages in onDestroy, bounds it to the fragment's life.

A test should open the home screen, tap scan before the paused main looper delivers the count, wait for the scan to end, and expect a threat count of "1".